Several local variables and parameters in this utility class carry names that hide what they hold. getPhoneTypeInt keeps its carrier code in a bare `i`. The notification-permission check uses `optManager` for a NotificationManagerCompat and `mAppOps` for an AppOpsManager, and the `m` prefix wrongly suggests a field. The same kind of naming shows up across the SDK's push, login and utility classes. The goal is descriptive, convention-following local names so the code reads clearly to the next maintainer. Behaviour, public signatures and return values must stay exactly as they are.

getPhoneTypeInt starts `i` at 3 and overwrites it with 0, 1 or 2 when AlriTraUtil.getPhoneType() equals CHINAMOBILE, CHINAUNION or CHINATELECOM. A null or unmatched carrier keeps 3. Nothing in the name `i` says it is a carrier code, so I am calling it `type`. The notification check branches on SDK level. On O and above it asks NotificationManagerCompat.areNotificationsEnabled. Below O, on KITKAT and above, it reflects checkOpNoThrow on AppOpsManager and compares the result to MODE_ALLOWED. The locals `optManager` and `mAppOps` become `notificationManager` and `appOps`. The `m` prefix reads as a member field, and these are locals.

I am renaming, not restructuring. The braceless nested if/else chain in getPhoneTypeInt is tempting to clean up, but touching it risks shifting which `if` an `else` binds to. That would change results for a null phone type. I am leaving the control flow and the reflection as they are. All of these names are method-local, so nothing outside the methods depends on them. Each rename has to cover every use, in particular the `appOps` argument passed to checkOpNoThrowMethod.invoke. The same cleanup in AlriTraUtil, SDKAPI.shouldInit, TyPushActionReceiver, UCDJ, SDKSnsLogin and the TYPushObserver interface parameter is also rename-only. A parameter name in an interface does not bind implementers, though implementers probably still deserve a look for consistency.

No new behaviour needs a test. A small test for getPhoneTypeInt could still pin the mapping: 0, 1 and 2 for the three carriers, and 3 for null or an unknown value. The notification check on each SDK branch should return the same result as before. A compile check confirms that no stale reference to an old name remains.